Every Robolectric test class in the app runs on the stock Robolectric runner, so project-wide test setup cannot be applied once. The suites, including ImageDetailFragmentTest, should all run under one shared project runner so common setup lives in a single place.

Right now ImageDetailFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), and the same holds for many other suites: LoginTest, VoiceTest, FeedListFragmentTest, SnapDBManagerTest and more. Any setup or configuration that should apply to all of them would have to be repeated in each class. The better approach is to route every suite through one project runner, com.neusoft.snap.SnapTestRunner. It probably extends RobolectricTestRunner, so the Robolectric imports these tests still use should keep working: Robolectric, RuntimeEnvironment, ShadowDialog, and the @GraphicsMode(NATIVE) annotation. I will check that it really does.

For this file the work is only the import swap and the @RunWith target. The test bodies stay as they are. The other suites need the same edit so none of them is left on the old runner. A test for the change is just the existing suites passing under the new runner. ImageDetailFragmentTest matters here because it uses native graphics mode and SnapServer from the backend package, so it must still pass.